Reading the alarm's diagnostics from a device details screen uses its own copy of the maintenance visit's step 1 scan screen. Both wait for the tag, read the 768-byte EEPROM through the mailbox and hand the Base64 dump on. Any fix to one copy has to be repeated by hand in the other, and the two drift apart. I want a single scanning flow with one behaviour, which still opens the right next screen, failure screen and close destination for each entry point. The maintenance visit must behave exactly as it does today.

Step1DownloadDiagnosticsScreen1 is a plain final activity. It inflates ActivityMaintenanceStep1Scr1Binding, starts the scanning animation and resets the NFC tag. When the EEPROM transfer completes, it Base64-encodes the dump and starts Step1DownloadDiagnosticsScreen2 with mBufferEncoded, mBuffer, withUnitID and fromdevicedetailpage set to false. On a read error it opens Step1DownloadDiagnosticsFail with "call" set to "maintenance". Its close button goes back to LandingMaintenanceActivity and finishes the affinity. withUnitID() is derived from key_step_finish in the shared preferences. Step1DownloadDiagnosticsScreen1FromDiagnostics repeats almost all of this: the same layout, the fullscreen flags, the location text, the animation and the transfer handling. It differs only in a few places. It targets Screen2FromDiagnostics, it takes withUnitID from the intent extra, and its close button returns to DeviceDetailsActivity or DeviceDetailsActivity2. It also hides the step label.

The cause is plain copy-and-paste. The cleanest cure that the code itself points to is to keep the maintenance screen as the single implementation and make the diagnostics one a thin subclass. I could extract an abstract base class that both extend. That would add a third class for no gain, because the maintenance screen's behaviour is already the sensible default. So I make Step1DownloadDiagnosticsScreen1 open and turn the variable points into overridable members. These are the next screen class, a fromDeviceDetailPage flag, the close action and withUnitID(). I move the close-button body into a protected open close(). I also widen binding to protected, so the subclass can still hide textView5 after super.onCreate.

The fromDeviceDetailPage flag drives two things. It sets the fromdevicedetailpage extra sent to the next screen, and it sets the "call" value handed to the failure screen. That value is "diagnostics" when started from a details screen and "maintenance" otherwise. I still need to check that Step1DownloadDiagnosticsFail and the old diagnostics copy really use "diagnostics" as the string, so the failure screen routes back correctly. With the flag left at false and nextScreen defaulting to Screen2, the maintenance path sends exactly the same extras as before.

There are a few edge cases. Kotlin initialises the subclass's overriding properties only after the superclass constructor has run. Because the base class reads nextScreen and fromDeviceDetailPage only from listener callbacks and click handlers, well after construction, the overrides hold their values by then. The subclass keeps reading fromdevicedetailpage from its own intent in onCreate to hide the label. That matches the old copy. The base onCreate now also does the fullscreen flags and the location text once for both screens.

The subclass still needs to override withUnitID() to read the "withUnitID" intent extra, as before, instead of reading key_step_finish. It also needs to override close() so the button returns to DeviceDetailsActivity with the "standalone" extra or to DeviceDetailsActivity2, as the old copy did. I should also check whether the old copy had anything else of its own, such as back handling or help behaviour, that the base does differently. Any such difference either needs another hook or has to be accepted as a deliberate alignment.

Tests should pin down both entry points. The maintenance screen should still open Screen2 with fromdevicedetailpage false, send "maintenance" to the failure screen and close to LandingMaintenanceActivity. The diagnostics screen should open Screen2FromDiagnostics with fromdevicedetailpage true and the withUnitID from its intent. It should send "diagnostics" on a read error, hide the step label, and close to the details screen that the withUnitID flag selects.